The hero banner on the home screen does not update properly. Choosing a title should change the banner's name, description, play button and background, but the background image is downloaded on the main thread, and Android rejects network access there. The error is caught and only logged. Because the download comes before everything else, the banner keeps showing the previous content. The text and button should update at once, and the new background should fade in when it arrives, without blocking the UI. If the image fails to load, the text updates should still stand.

Today `showHeroBanner` builds a URL from `str4` and then, before touching any view, opens a connection and decodes a `Bitmap` from the stream. Only after that does it set `heroTitle`, `heroDescription` and the play button text, and start a 500 ms `ObjectAnimator` on `pageBackground`. That animator swaps the front image when the fade starts and the back image when it ends. The method is probably called on the main thread, since it touches views directly. If so, `openConnection().getInputStream()` throws there and lands in the catch block, which only prints the stack trace. Because the fetch is the first step, none of the view updates ever run.

The fix I want is to keep the cheap view updates on the calling thread and move only the fetch and decode off it. I'll send that work to `AsyncTask.THREAD_POOL_EXECUTOR`, then go back with `runOnUiThread` to build and start the fade, since animators and `setImageDrawable` must run on the main thread. I'm not moving the whole of `showHeroBanner` to a background thread, because the text setters would then run off the main thread too. I'll keep the listener logic as it is: front image at start, back image at end, so the old background still shows behind the fade.

Edge cases: the background task needs its own try/catch. An exception there would not reach the outer catch, so I'll log it the same way, and the text already set stays put. The lambda captures `obj`, so I need to check that its declaration is effectively final across the if/else branches. The trailer id and the click handling after this point stay synchronous and do not depend on the image. If the user switches titles quickly, two fetches may race and the later fade wins. I won't try to order them now.

The existing test idles the main looper for a second and then expects `pageBackground2` to hold a bitmap. That no longer holds once the bitmap comes from a pool thread. The test should instead wait until `pageBackground2.getDrawable()` is non-null, using a short wait. It should keep the assertions that title, description and play button text update right away, which is exactly what breaks today. It should also keep the check that the background ends up with a real bitmap after the fade.